The parking list code still uses names left over from an unrelated PDF-response model, such as pdfResponseModelList in the adapter and pdfResponseModelListList in the activity. These hold ParkingPOJO objects, so the names mislead anyone reading or changing the parking screen. The fields, parameters and locals should be named for what they hold. Behaviour must stay exactly as it is.

ParkingAdapter keeps a List<ParkingPOJO> in a field called pdfResponseModelList. The constructor assigns it, onBindViewHolder reads from it by position, and getItemCount returns its size, or 0 when it is null. ParkingActivity holds the same list as pdfResponseModelListList, with the word doubled. It fills that list from parkingDAO.getAllParking() in setup and in updateView, passes it to the adapter, and reads getFile() from it by position in the click handler. ParkingDAO builds each row in a local called pdfResponseModel. None of these names says "parking", and a reader could take them for a different model. I'll name all of them after ParkingPOJO: parkingPOJOList for the lists and parkingPOJO for the DAO local.

This is a rename and nothing more. The activity and the adapter must still share one list object, because the click handler reads rows from the activity's list by the adapter's positions. I'll keep the assignment order, the null-and-empty check and the null guard in getItemCount exactly as they are. The rename must cover every use within each class, or the project won't compile. A build that succeeds, plus a quick check that rows still show their names and that tapping a row still opens its file, should be enough. No new test is needed.